Opening the map after sign-in can break. The photo download thread reads medi.db through the shared db-helper cache while each zoom step reads the same file for the photo marks. Today every request for a path closes the helper handed out earlier for that path and opens a new one, so one thread's connection is closed under the other. Concurrent callers asking for the same db should be able to use it without failing.

Right now GetMySigleDbHelper and GetSigleDbHelper call removeDbMap for the path right after creating the map if it is null. That closes and drops any cached helper, so the containsKey branch that follows never hits, and every call opens a fresh DbHelper. Any helper given out earlier for the same path is closed. A second thread, like the download loop calling GetSigleDbHelper(medi, "medio").querySize, then holds a closed helper while the zoom path asks for medi.db again. On top of that, map and the static helper field are plain HashMap and static state with no locking, so two threads can race on lazy creation and on get/put. I plan to drop the eager removeDbMap so the cache is actually reused, and the existing isOpen check still covers a helper that was closed elsewhere. I will also make all four methods synchronized so they share one monitor: the two getters, closedb and removeDbMap. A ConcurrentHashMap would not be enough, because the check-then-open sequence and the static helper field both need to be atomic together.

One edge case stays: GetSigleDbHelper sets the table name on the shared helper, so callers that use different table names on one path can still switch it under each other. That needs a look at the callers. The test should run a background thread that queries medi.db in a loop while the map zooms, and assert that no throwable was collected.